The location prompt's settings button and the GPS check in the order screen's onResume pass raw string literals ("android.settings.LOCATION_SOURCE_SETTINGS", "location", "gps", and the number 30) to platform APIs. They should use the framework's named constants, with the same behaviour, so a typo can't slip in and the intent is clear.

LocationSettingsClickListener builds its settings intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" when button 0 is pressed, then starts it through the PedidoActivity fragment's requireActivity(). Over in PedidoActivity.onResume, the code gets the LocationManager with getSystemService("location"), compares SDK_INT against 30, and checks isProviderEnabled("gps"). The values are correct, but a typo in any of these strings would still compile and only show up as a silent failure at runtime. I'll swap in Settings.ACTION_LOCATION_SOURCE_SETTINGS (which needs an android.provider.Settings import), Context.LOCATION_SERVICE, Build.VERSION_CODES.R and LocationManager.GPS_PROVIDER. These constants hold the same values, so nothing changes at runtime.

The two branches in onResume make the identical call. I could collapse them, but that is a separate cleanup, so I'm only swapping constants here. There is nothing new to test beyond a quick check that tapping the settings button still opens the location screen and that the GPS state still posts on resume.